Sun and moon positions in the landscape are read inconsistently. The sky model takes sun and moon azimuth and elevation from the weather moment's day-start data, the fog controller uses a separate astro sun angle, and ambient colors use yet another astro position and target. The disc placement, sky gradient, fog tint and ambient light can therefore fall out of step with one another. All of them should follow one current sun/moon state.

Right now SkyModel reads `moment.weatherMoment.zoneDayStart.sunPosition` and `zoneDayStart.moonPosition` in several places. These feed the sun's x offset from azimuth, the sun altitude in getSunAltitude when there is no time override, the moon's azimuth offset and getMoonElevation, and the altitude passed to gradientProvider.getGradient. The name suggests a snapshot taken at the start of the zone's day, not the live position. That would explain why the sky can disagree with the fog and ambient colors, which read other sources. The weather moment now has a `sunMoonState` carrying both sunPosition and moonPosition, so I am pointing every read in SkyModel at it. FogController and AmbientColors move to the same source in the same pass, and AmbientColors' separate "target" elevation becomes the sun elevation as well. I am not adding a fallback to the old fields, because keeping two sources is what caused the drift.

The timeOverride branch in getSunAltitude still returns first, so overrides are unaffected. The cached gradient path also returns before the altitude read, so the cache is probably only invalidated where it was before. That should be checked, because a live position changes more often than a day-start one. Other readers of zoneDayStart or astro still need a search. A test should set a known sunMoonState on the weather moment and assert that the sun altitude, the moon elevation curve and the gradient altitude all reflect it.